The Robolectric test classes for the blaster screen are messy. Several classes reach into BlasterJobsTest for the E11 trigger coordinates, LaunchTest writes raw fractions inline, and some assertions spell out the fully qualified shadowOf call. The suite should read uniformly and share the coordinates from the common base screen.

In ThermalDetonatorTest, the help-dialog assertion reads the latest AlertDialog's message through a fully qualified org.robolectric.Shadows.shadowOf call. LaunchTest does the same. ChangeWeaponTest already uses a bare shadowOf when checking the stun button background, so the long form is probably leftover noise and not needed to resolve a clash. I'll add the static import here and shorten the call. The check is unchanged: it still compares getMessage() against the helpThermal string, so no new test is needed. The existing run just has to stay green.

Alongside that, the TRIGGER_X/TRIGGER_Y/CLIP_X/CLIP_Y constants move from BlasterJobsTest up into BlasterScreen. That way every subclass can use them without depending on a sibling test class. ChangeWeaponTest, MenuAndSettingsTest and LaunchTest's inline 355/640, 195/320 then switch to the inherited names. I still need to check that the shadowOf import doesn't collide with any other static import in this file.